The armour element classes name their shared armour material local `enuma`. The name says nothing about what the variable holds, and anyone reading the emerald armour, crown or glasses code has to work out from context that it is the material every piece uses. We want the local to have a descriptive name that reads clearly at the declaration and at each item that uses it, and we want it named the same way across the armour elements. No behaviour, stats or registry names should change.

In the emerald armour constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with durability factor 1000, reductions { 5, 8, 9, 6 }, enchantability 11 and toughness 2.1f. It is stored in a local called `enuma`. Four suppliers are then added to `instance.items`, for head, chest, legs and feet, and each captures that local inside its lambda. The name `enuma` is unclear and does not say that it is an armour material. The comments already describe it as the one material all four pieces share, so the name is the only thing out of step.

I'll rename it to `armourMaterial`. That uses the same "armour" spelling as the element and the "EMERALDARMOUR" key, and it says what the object is. The glasses and crown elements use the same pattern with the same `enuma` local. I'll rename it there too, so all three stay consistent. I'm not pulling the material up into a static field or a shared helper. The current code builds it in the constructor and captures it lazily in the suppliers, and changing that would affect when `addArmorMaterial` runs. This is meant to be a pure rename. The lambdas capture an effectively-final local, and a new name keeps that true, so every use in each constructor has to change together or the code won't compile.

Nothing about the result should differ. The material key, texture string, numbers, slots, unlocalized and registry names, and creative tabs all stay as they are. There is no new logic to test. A compile plus a check that all four emerald pieces, the crown helmet and the glasses helmet still register with their existing names and stats is enough. I should probably also search for any other armour elements still using `enuma`.